Resetting promo state rebuilds the delivery address form with `ignoreValues = true`. That flag does not fit the form model the checkout now uses, which carries an editability flag. After a reset, the address form should come back as editable. Its field values should stay as they were, and a null form should stay null.

`ResetPromoStateUpdate` copies the view state with `deliveryState.isLoading` set to false. It also rebuilds `deliveryAddressForm` from its existing `fieldMap` through the `FormState` constructor, passing `ignoreValues = true`. The checkout's `FormState` probably no longer carries `ignoreValues`. `ApplyFieldValues` now builds forms as `FormState(fieldMap, editable)`, so the old argument is the wrong flag for this model. I'll pass `editable = true` instead, so a form that has been reset can be edited again. I'll keep the rebuild rather than copying the form with its current flag, because the reset is meant to force the form into a known state. I'll also update the KDoc to match.

The null cases stay as they are. A null delivery state or a null address form passes through unchanged. I still need to check the other callers that construct `FormState` with the old parameter. A test should pin down three things: a reset form keeps its field map and has `editable` set to true, `isLoading` becomes false, and null parts remain null.